When a library rescan finishes and restores the playlist manager's caches, another thread can read those caches partway through the rebuild. The Playlists tab, for example, counts songs in a playlist on the main thread while it binds its cards. Mid-rebuild it sees maps that are empty or half-filled, so a playlist can show a wrong count or look as if it has lost its songs. A restore should swap the old state for the new one in a single step, so readers see either the old library or the new one, never a mix.

Today restoreFromCache clears songsByPath, songsByPlaylistId, playlistsByName and itemsByPlaylistId, then fills them again from the SearchResult. Songs go in first, then playlists, then each playlist's items, which are resolved against songsByPath through findSongByPath. The maps are ConcurrentHashMaps, so no single operation breaks. The clear-then-refill sequence as a whole is still visible to other threads, though. A reader such as countSongsInPlaylist, running on the main thread while a scan restores on another thread, can see an empty songsByPlaylistId, or a playlist whose list is only partly built.

My fix is to build all four maps as fresh locals and assign them to the fields at the end. I make the fields volatile so the new maps are published to other threads once assigned. I considered locking every reader and the restore, but there are many read paths, and a lock would put the main thread behind a whole rebuild. Swapping references keeps reads lock-free. Inside the restore I have to stop calling findSongByPath, because that reads the field, which still holds the old songs until the swap. The lookup goes against the local songsByPath map instead. I shadow the field names with the locals so the rest of the body stays unchanged, and assign through this. at the end.

The four assignments happen one after another, so a reader could briefly see a new songsByPath next to an old playlistsByName. Each map is complete on its own, which is far better than half-built contents. I also keep the replace-not-merge behaviour, since the old maps are simply dropped. Anything else that mutates these fields in place probably still needs a look, because a write to the old map during a restore would be lost after the swap.

The test should run several rescans. Each one deletes a song file, and while each scan runs the test keeps calling countSongsInPlaylist on the favorites playlist from the test thread, as the tab does. At the end, findSongByPath must return null for every deleted song, which shows each restore fully replaced the earlier state.